Several call sites of getListUnit, along with a few other locals and fields, have names that misdescribe what they hold. A shipment-id list is called enabledStatues or pListProjectBlockId, a unit cursor is called cursorClass, and a photo name is strTaskId. Readers are misled about what is being filtered or stored. I want these names to say what the values are, with no change in behaviour.

In the code-check task's doInBackground, the cursor from mDB.getListUnit(getShipmentSGTIds(), mDestinationId, ...) is named cursorClass, and the matched id is lattYardUnitId. Only one of those names says anything about units. The loop moves to the first row and walks rows until isAfterLast. For each row it compares tt_code exactly against inputTTCode. On a match it calls updateShipmentUnit with the row's _id and sets ttCodeValidated. I am renaming these to units and unitId. The same confusion shows up in other callers. There, the first getListUnit argument is a list of shipment SGT ids but goes by enabledStatues or pListProjectBlockId, and a comment even has to warn that it is not status values. Renaming those lists to shipmentSGTIds and pListShipmentId makes that comment unnecessary. I will also fix nHandsetId to mHandsetId, the AsyncTask varargs voids to params, and strTaskId to strPhotoName.

This is purely a rename, so I keep every statement, argument order and null filter exactly as it is. The loop structure, the empty-cursor path that leaves the code unvalidated, the null check on tt_code, and the close call all stay put. Nothing new needs testing. The existing checks should still pass: a matching code marks its unit and returns validated, and an empty cursor or non-matching code does not.